The promotion deep-link navigator no longer fits the app.navigation API. That API now takes navigation as dispatched commands, not as a direct replace call, and builds screens from a fragment receiver. The service locator is also reached through its holder's locator. The navigator must compile against this API again, with the same behavior: open the promotion screen in place of the current one.

Right now PromotionRouteNavigatorNavigateClosure asks ServiceLocatorHolder.get for the PromotionFragmentFactory and builds the promotion fragment for route.promotionId. It sets the route source on that fragment and wraps it with the top-level fragmentScreen(promotion). Then it calls router.replace. All three of those calls follow the old shape of the navigation and locator APIs. The sibling closures for orders, reclamations and sales are moving to router.dispatch(ReplaceScreen(...)) and the fragment.fragmentScreen() extension form, so this closure has to move with them.

The fix is mechanical, but the meaning must stay the same. I reach the factory through ServiceLocatorHolder.locator.get, and I still set the route source before the fragment is wrapped. I build the screen with promotion.fragmentScreen() and dispatch a ReplaceScreen, which needs the new import. There is only one replace here, so ordering is not a concern, unlike the order and sale closures, which stack two replaces. A test should check that invoking the closure dispatches exactly one ReplaceScreen, and that its fragment carries the route source and the promotion id.